The member list crashes when a member's alias has no matching mask record in the file store. Separately, the mask icon loading stops at the first member with an empty alias or unknown mask, so later members never get their icons. The list should still render, and every other member should get its mask icon.

In the row binding, when maskMode is off, I look up the MaskInfo by member.alias through findByUuid and read maskName and maskHead straight off the result. If the lookup returns null, that throws. I'll guard both reads. The name gets null, and the bitmap stays null, so the existing else branch handles the icon as it already does for a bitmap that is missing. I could also skip the row entirely, but that would hide the member, and the member itself is valid.

The second problem is in the loop further down that walks the members and loads bitmaps. It returns on an empty alias or a null mask, which quietly ends processing for all the remaining members. Changing those two exits to continue skips only the bad entry. Whatever runs after the loop probably now executes too, so that path still needs a look. A test should cover a list where an early member has no mask: the list must not crash, and later members must still get their icons.